Each draft submission starts a new HTTP client, and nothing ever releases its connection manager, on success or on failure. Repeated submits can therefore leave connections and their resources open. Also, the response XML from an earlier submit can stay on the screen when a later submit fails. Each run should free its client and begin with no leftover response.

Right now run() declares the DefaultHttpClient inside the try block, so none of the catch handlers can reach it. None of the paths, whether success, the ConnectTimeoutException handler, or the generic handler that sets errMsg5, ever shuts down its connection manager. Each press of submit starts a new thread and a new client, so connections pile up. I'll declare httpClient as null before the try and assign it at the point where it is built now. Then a finally block calls getConnectionManager().shutdown() when it is non-null. The null check matters because the XML build and the checksum step run before the client exists, and an exception there must not throw an NPE in finally. I use finally rather than repeating shutdown in each catch, so every exit path is covered once.

At the top of the try, resultMessage and requestSucceeded are already reset. responseXml is not, so I'll clear it there too, so that stale output can't show after a failure. A test should check that responseXml is empty after a failing submit. It should also check that shutdown runs on both the success path and the error path.